When the server never returns an article body, opening a news article hangs: onCreate keeps retrying forever on the UI thread and the screen never appears. Opening an article should give up after a few attempts, still show the loading toast, and leave an empty page rather than freeze. The article's title passed in the intent should also be kept, not thrown away.

onCreate in NewsDetailActivity fetches the body with GetContentById on the UI thread. While the result is null it retries in a plain while loop, queuing a loading toast on each pass. When the server is down, that loop never exits, so onCreate never returns and the app locks up. The title extra is read with bundle.getString("title") and the result is simply dropped. I'll store it in the nodeName field. What reads nodeName later still needs a look.

I'll keep the retry but bound it with a counter. The first call stays where it is. A for loop starting at tries = 1 and running while the body is null and tries < 3 allows at most two more calls, each followed by the toast. If all of them return null, body stays null and the WebView is loaded with it, so the page shows empty instead of hanging. An async load would be cleaner, but that means a much larger restructure. The bound is the smallest change that lets onCreate return. PushNewsView has the same loop and the same dropped title, so its loop gets the same bound and its title is set on titleTv. A test should start the activity against a failing server and check three things: onCreate completes, the loading toast appears, and the WebView's last loaded data is null.